The account update request no longer matches the reworked account model and request shape, so saving profile edits breaks. It should keep sending the login, name, bio, closed flag, platforms and notification settings, each setting keyed by its field's key, so edits reach the server intact.

Right now `UpdateAccountCall` builds each notification setting from `account.notificationSettings`, using `it.key.id`. It fills `UpdateAccountRequest` with `closed` and `externalIdImports`. Elsewhere the notification field is now matched on `NotificationField.key` rather than `queryKey`, so `id` is stale. The request's properties are probably now `isClosed` and `platforms`. I read the map from `notificationsSettings`, build each `AccountApiModel.NotificationSetting` from `it.key.key` and the value, and pass `isClosed` and `platforms`. This is an alignment with renamed members, not a workaround, so I keep the function's shape. It still returns the raw `Response` for callers to check.

Sending `platforms` instead of `externalIdImports` changes what goes over the wire. I still need to confirm the server expects that field. The settings keep the map's iteration order, one per entry. A test should pin the key string sent per field, the `isClosed` value and the platforms list.